In the user shorts list, tapping a shorts cover does nothing today. A tapped cover should open that user's shorts list-play, starting at the tapped shorts, and the tap should be logged with its position. Without this, the list is a dead end.

CalviRaListViewModel already loads another user's shorts into a paged list, and the adapter only binds each cover image with Glide. No row has a click handler. The list-play screen exists and is injected (CalviRaListPlayFragment). It reads a navId from the argument store, but nothing in the build points to it yet. The view model already has navigationArgument, an eventChannel carrying CalviRaNavigation events, gripLogger, and userId, so the work belongs there. I'm adding onShortsClick(item, position). It stores a ShortsListPlayDomain built from the item's shortsId and coverUrl plus this userId. It then emits NavigateCalviRaListPlayView with the returned navId and logs a click event carrying the index, userId and shortsId.

The adapter needs a click callback, and the fragment wires it to viewModel::onShortsClick. The adapter should pass bindingAdapterPosition, not the bind-time position, so the position stays right when the list shifts. The fragment probably has to handle the new navigation event, and the nav graph needs a calviRaListPlayFragment destination; both still need a look. The test should tap the second cover and check three things. The current destination is calviRaListPlayFragment. A navId is in its arguments. The stored play domain has initialShortsId "s2" and userId "u-9".